The voice announcement code in VoiceCtl is hard to read. In palySearch the speed parameter is called speed_, with a trailing underscore, and the variable holding the message chosen for broadcast is called sbuff. Neither name says what it holds. The same kind of naming shows up elsewhere in the playback code. I want these names to describe their roles so the selection logic can be read and reviewed without guessing. Announcement behaviour must stay exactly the same: which message is spoken, when it is spoken, and how timestamps are stamped.

palySearch takes a list of VoiceMsg, a speed and a distance. It derives countjob from 45 divided by the speed, truncated, or uses 1 when the speed is not positive, and a comment notes a cap at 3. When the list fits within countjob, the messages are combined. Otherwise the method walks the list, skips empty messages, and keeps the one with the highest weight, breaking ties by the smaller distance. If playtts is enabled it stamps that message's time with playtime and hands its text to speekpacket. The speed parameter is named speed_ and the chosen message is named sbuff. The underscore tells the reader nothing, and "buff" suggests a string buffer rather than the selected VoiceMsg. That makes the weight and distance loop harder to follow than it should be.

This is a pure rename: speed_ becomes speed and sbuff becomes chosen. The parameter name speed does not collide with anything else in the method. Renaming the parameter could matter to callers that use named arguments, so I still need to check the call sites of palySearch for that. I am keeping the structure exactly as it is, including the loop and the nullable chosen with its smart casts. Rewriting it as maxWith or a comparator would be tidier, but it would risk changing the tie-breaking order and the handling of empty messages, and that is not what this task is for.

The same cleanup applies in PlayingShip. trafficData_ becomes trafficData. The box half-width voicer becomes halfBox, and its redundant toDouble call goes. speeds becomes minDistance, because it tracks the nearest distance and not a speed. The temporary list is returned directly. The queryPoint calls also drop their toDouble on the longitudes, which needs checking against the types of startLng and endLng. A test should pin down that the highest-weight message wins and that the nearest one wins on equal weight. It should also check that time is stamped only when playtts is on, and that a speed of 0 or a speed above 45 takes the same branches as before.